The shared list that holds every available choice in the criteria classes is called `options2`, which says nothing about its purpose. Readers have to dig into the base class to learn that it is the full option set. It should have a name that states what it holds, used the same way in every criteria subclass.

Each criteria class fills an inherited list named `options2` in `initOptions()`. In the smoke criteria that means one `Option` per "smoke_status" tag. `getSelectedValues()` then compares the selected count against `options2.size()`. At two or fewer selections it lists them individually. Above that, it shows a count string while the selection is below the total, and otherwise the "all" text. The list plainly means "every available option", so renaming it to `allOptions` makes these comparisons read as intended.

This is a field rename on the base class, probably `BaseSelectCriteria` or `OptionCriteriaBase`, so every subclass that touches it has to change together or the build breaks. That covers the education, emotion, active time, body type, blood type, purpose, sex orientation and drinking criteria, plus the base and any other callers, which still need a look. Comments that mention `options2` need updating too. Behaviour must not change. A test should pin the three outcomes of `getSelectedValues()`: individual values, the count string, and the "all" text on full selection, including when the option list is empty.